The agent-side tests cover the customer list, customer detail actions, ad plans and the team partner list, but three everyday agent flows have no test. One is narrowing the customer list to frozen customers. Another is switching the ad plan list to a single team. The third is adding a maintenance staff member with a portrait, which should then reload the staff list.

The existing freeze and stop-device tests also accept any showing dialog as the reasons dialog, so a loading dialog that appears first can make them fail at random.

The goal is reliable coverage of these flows, so that regressions in filters, request parameters or staff creation get caught.

Right now AgentTest waits for the freeze-reason and stop-reason dialogs with a check that only asks whether `ShadowDialog.getLatestDialog()` is showing. Any dialog passes that check. If a loading dialog is up first, the next lookups on `item_list` or `tit_tv` run against the wrong dialog. I'll replace that wait with a small helper that waits until the latest dialog is showing and also contains a given view id. Both existing tests then wait on `R.id.tit_tv`, which belongs to the reason dialog and not to a loading spinner.

Two of the new flows pick an option from a single-option wheel dialog. Driving a WheelView by scrolling under Robolectric is probably fiddly and would be brittle. So a second helper turns the wheel by calling `setDefaultValue` with the option text and then clicks `fin_view` to confirm. That keeps the tests focused on what the screen does with the choice, not on wheel gestures.

For the customer list, the first load should carry no `useStatus` parameter, and I'll assert that it is null. Next, I'll answer `businessAgent_list` with one customer whose `useStatus` is 1, click `all_coustm` in `CustomerManageFragment`, and choose "冻结". The test should then show that the request sent `useStatus` "1", that the list holds only "Old Mill", and that the row's `iv_lock_view` is visible. That last check ties the frozen state to what the user actually sees.

For ad management, `plan_customer` answers with one team, "East team" with businessId 3001. After `all_ll_team` is clicked, the test waits for the wheel dialog and chooses that team. It then checks that `findAgentPlanList` was asked again with both `pid` and `businessId` set to 3001, and that `all_tv_team` now reads "East team". Both parameters matter, because the first load already pins `pid` to 1001.

The staff flow is the longest. It opens the team screen with an empty `agentOperation_list` and waits for "共 0 人". It opens `TeamAddMaintainActivity` and first submits with nothing filled in, which must give the toast "头像不能为空". For the portrait, it clicks `herad_img_v` and grants camera and storage permissions. It then picks the gallery option and drains the started activities to find the `ImagePickerActivity` intent, since other starts may be queued ahead of it. It feeds back a result whose `selectItems` holds a real temp file, because the upload step probably reads the file. `uploadFile` answers with a URL string. After name and phone are filled in, the list answer is swapped to one entry before submitting. The test then waits for "共 1 人". It parses the JSON body of `agentOperation_add` and checks `name`, `phone` and `portrait`, where `portrait` must be the uploaded URL and not the local path. It also checks the success dialog text "Li Wei 添加成功".

While working in `TeamAddMaintainActivity`, I noticed that `agentOperationDetails` puts the key "id " with a trailing space. That looks like a real bug in the edit path, so I'll correct it to "id". The new test doesn't exercise that path. Finally, AgentTest needs the new imports: Manifest, Intent, EditText, File, WheelView, ImagePickerActivity and TeamAddMaintainActivity.